The health page header crashes when the server sends an empty list for either of the two top ad slots instead of omitting the field. The header should still show the banner and skip an empty top slot instead of failing.

In setData, HealthHeaderV2ViewHolder checks only whether getTop1() and getTop2() are null before calling get(0). If the response carries an empty list for a slot, get(0) throws an index-out-of-bounds exception and the whole header bind fails. The slider banner is set before these checks, so it does not protect anything. What is missing is a guard on the size of each list.

I'll extend both conditions to also require that the list is not empty, keeping the null check first so it short-circuits. This keeps the existing structure: topAd1 and topAd2, the images and the names stay untouched when a slot has no data. A test should bind data where top1 and top2 are empty lists and confirm there is no crash and the views are left alone. It should also check that a non-empty list still shows its first entry. Click handlers that use topAd1 or topAd2 may need a look for null, but that is outside this change.